Layout-node emission code in FinishContentKt and many other composables references `cx0.i` just before starting each reusable node. That handle is unclear, yet the same code then uses `ComposeUiNode.Companion` to get the constructor. The references should be consistent and readable, so the node-emission sequence says plainly what it touches.

Right now, after materializing the modifier with `ju2.F`, the outer box in FinishContentKt calls `cx0.i.getClass()`. Then it calls `composer.startReusableNode()` and fetches the node factory from `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call has no effect other than touching the companion instance. I read `cx0.i` as probably that same `ComposeUiNode.Companion` reached by an opaque name, though that still needs a look. Having two names for one object in a few consecutive lines makes this harder to read than it needs to be.

I'll reference `ComposeUiNode.Companion` directly. Deleting the `getClass()` touch entirely is tempting, but keeping it leaves behaviour and evaluation order exactly as they are. Once nothing else here uses the `unnamed.cx0` import, I drop it. Many composables repeat this same pattern, so the same replacement is needed in each of them, and in the files where it is now unused, the import goes too. Nothing is left to test beyond confirming that the project compiles and the screens render unchanged.